The map classes in app.robotmap2 use generic names such as MapViewLayoutParams, RoomInfo2 and MapThumbnail. These don't say they belong to the robot map and are easy to confuse with other map types. The classes should get consistent robot-prefixed names, and every caller, including the clean-report detail screen, should keep compiling and laying out the map as before.

RobotReportDetailActivity imports app.robotmap2.MapViewLayoutParams. It builds one from a Rect whose insets come from dpToPxInt (20 and 100 dp among them) and hands it on for map layout. Once the type in app.robotmap2 is renamed to RobotMapViewLayoutParams, this screen stops compiling. That is also true of RobotDetailActivity, RobotMapApi.setMapLayout, RobotMapPresenter.setMapListener and the params map in RobotMapRenderer. So here I only change the import and the constructor name. The Rect arguments and the rest of the call stay as they are, because the rename is meant to change nothing about behaviour.

I could have left a typealias under the old name to keep call sites untouched. That would keep the confusing name alive, so I update every user directly, RoomInfo2 and MapThumbnail callers included. The getMapRoomInfo2 method keeps its name. A successful build is the main check, plus a quick look that the report map still sits at the same insets.